This fragment, and the screens around it, cannot be read or built reliably because it calls tab, pager and fragment-manager methods through short names whose meaning is unclear, and it uses local tab wrapper types instead of the stock TabLayout ones. The shared layout helpers are called under names that no longer match what the helpers do, and the digit-reduction routine and the matrix-screen holder are referenced from the wrong places. I want the fragment to use the standard AndroidX and Material APIs and the current helper names, with every screen behaving exactly as it does now.

Today the intro screen gets its fragment manager from `f().k()`, typed as `m0_2`. It creates nine empty tabs with `tabs.h()` into a `TabItem`, adds each with `tabs.c(createTab, false)`, hooks the pager with `viewPager.b(new TabPageChangeListener(tabs))`, and registers `IntroPageChangeListener` on the tabs with `tabs.a(...)`. The steps 3 and 5 branches pass `f().k()` into `ScreenBuilder.setupSecondTabs` and `setupFourthTabs`. It is unclear what these one-letter calls correspond to, and they tie the file to the `tabs` package's wrappers. The real calls are `newTab`, `addTab(tab, false)`, `addOnPageChangeListener`, `addOnTabSelectedListener` and `getSupportFragmentManager`, and Material's `TabLayout.TabLayoutOnPageChangeListener` is the listener that keeps the tab indicator following the pager. The comment says the two listeners keep tabs and pager in step in both directions, and those standard calls keep that arrangement.

The helper calls are the other half. `LayoutUtils.putBoolean`, `getIntDivided`, `setLayoutSize`, `concat` and `newBuilder` should become `putSharedBoolean`, `getSharedIntDivided`, `setLayoutParams`, `concatInt` and `newStringBuilder`. The sibling fragment and `ForecastGraph` are getting the same renames, and `ScreenBuilder.saveProgress` already moves to `putSharedBoolean` and `putSharedInt`, so this file has to follow or it stops compiling. `DateParser` now lives in `app.data`, and I need to update the import here the way the other files do. I keep the arguments the same everywhere: the "settingRaldefen" file, `MODE_PRIVATE`, the "vnule" key set to false, and the divisors 100 and 3 on "dlinaEkrana". That way preferences, cell sizes and the divider width stay identical.

In the matrix branch the holder built at step 1 becomes a `HoroscopeController`, and `digitalRoot` is called on `ScreenBuilder` instead of `QuizViews`. I could keep the static on the holder class, but the reduction is a plain number routine and the builder is already the shared utility, so calling it there is more sensible. I still need to check that `ScreenBuilder.digitalRoot` exists and reduces the same way. I also need to check that `HoroscopeController` carries `context`, `godCount`, `denCount`, `mesyatcCount`, `contentScroll` and `pageViews`, and that it is a `View.OnClickListener`, because `setOnClickListener(params)` depends on that.

The order of the date arithmetic must not move. `godCount` has to be computed before `denCount` and `mesyatcCount`, as the comment says. The month still gets +1 because `Calendar.MONTH` counts from zero. Which calendar supplies year, month and day stays as it is, since any swap changes cells 30..33.

The class declaration still extends `androidx.fragment.app.s_2`, and `f()` stays as the activity accessor. I am not touching those here. The `tabs.TabItem` and `tabs.TabPageChangeListener` imports go away with their uses. Afterwards the remaining users of those classes need a look, and so do the resource-id lookups built from "tv" and "img". With `concatInt` and `newStringBuilder` these must still produce "tv1".."tv5" and "img1".."img5", or `getIdentifier` returns 0 and `findViewById` gives null.

A test should pin down four things. The intro tab layout should end with nine tabs and none selected by adding. Selecting a pager page should move the tab selection, and selecting a tab should reach `IntroPageChangeListener`. The digit-reduced counts for a fixed birth date and current date should match the current values. The "bio" and "vnule" preference values should be unchanged after step 1 runs.